Coins earned while a point upload to the server is still running get lost. When the upload finishes, the whole local pending list is wiped, including points added in the meantime. Only the points that were actually uploaded should be dropped, and any newer ones should stay pending.

Right now the upload code in PointPreference takes a snapshot of the list from getPointList, pushes each entry, and counts the successes. When the count reaches the snapshot size, it calls clearPointList. Anything added after the snapshot is erased without ever being sent. The fix is to remove each uploaded entry individually through removePoint. That needs Model to compare by value. The list is probably re-read from stored preferences, so the instances will not be the same objects, and the default identity equals would match nothing.

I'll define equals over desc, date, coin, status and payseries. String fields go through TextUtils.equals so nulls are handled. A matching hashCode uses Arrays.hashCode. Two identical entries, say two spins on the same day for the same coin, will compare equal. I still need to check whether removePoint drops one match or all of them. An emptied list now seems to come back as empty rather than null, so the existing test should assert size 0. A new test should add a point mid-upload and check that it remains the only pending item and that isUpdated is false.